The audio cache service has three problems. If something changes while a save is running, the successful save marks everything as saved, so that change is never written. Songs downloaded before the first cache file is chosen disappear once a file is set. And when a download fails, the service's error broadcast puts the error message under the file extra, so listeners cannot tell which item failed. Changes made during a save should be saved later, early downloads should stay in the cache, and error broadcasts should carry both the message and the item's URI.

Right now the saver receiver handles a successful result by setting lastSaveTime to System.currentTimeMillis(), meaning the time the result arrives. Any change made between startSaving launching the saver and that moment has a lastChangeTime earlier than the new lastSaveTime. hasChangedSinceSave then reports nothing pending and the change is lost. The fix is to record the start time in a new savingTime field inside startSaving, next to savingFilename, and copy it into lastSaveTime on success. A change made during the save is then newer than lastSaveTime and gets saved again. CANCELLED and ERROR still leave lastSaveTime alone. I'm recording the start time rather than keeping a separate "dirty during save" flag because it reuses the timestamp comparison that is already there.

In switchFile, when no map is stored for the filename, the code always creates a fresh AudioCacheMap and makes it current. Items already in the previous current map are dropped, even with doMerge set. That is how downloads made before any file was set get lost. With doMerge and a non-null currentCache, I'll keep the current map, attach statusListener, store it under the filename and start loading as before. The LOADED result comes back with doMerge true and finds the stored map, so it takes the merge branch. One thing I still need to check: whether that existing map could already be stored under another filename, because storing it again would leave two filenames pointing at one map. The doc comment on switchFile needs to describe the kept map.

For download errors, the broadcast the service rebroadcasts currently puts the message in the "FILE" extra. I'll put the message under "ERROR_MESSAGE" and the uri under "FILE", which matches the downloader's own naming. Receivers that read "FILE" as the message probably need updating, and I should look for them.

Tests should check three things. First, the service's ERROR broadcast carries the message under ERROR_MESSAGE and the uri under FILE. Second, a song downloaded before setCurrentFile is still cached afterwards. Third, ideally, a change made during a save still leaves hasChangedSinceSave true after the SAVED result. The test receiver also needs to listen for the downloader's CANCELLED broadcast so a bare cancel can be checked.